The fragments that forward game opens to MainActivity.getGame name the Int argument differently in each place: from, movingDuration, platforms, int. That hides what the value is for and makes the call sites look unrelated. Every fragment should use one name that says what the argument means.

Each fragment declares a lateinit getGame lambda of type (slug: String, X: Int) -> Unit and sets it in onViewCreated or a setup method to call ac.getGame(slug, X). NotificationsFragment1 and 2 call X from, GamesFragment1 calls it movingDuration, ProfileFragment calls it platforms, and GameFragment calls it int. Those names disagree, and at least some probably don't describe what getGame does with the value. It is passed through as an action identifier, so I'll name it actionId everywhere. Behavior stays the same, since only parameter names in the function types and lambdas change.

Kotlin function-type parameter names are documentation only, so callers that invoke getGame with positional arguments still compile. I should check that nothing calls it with named arguments using the old names. The parameter name in MainActivity.getGame itself probably deserves a look too. While I'm tidying, the same pass renames the titel typo, boolean2, and the String/Code/T names in startTranslateRes. There's no runtime change to pin down, so a clean build is the real check.